While a pick batch is being checked, scanning is re-enabled as soon as any status reply comes back, even when that reply does not yet report success. Operators can then scan again mid-batch. Scanning should stay blocked until polling actually ends. Also, a scan request made while polling is running can clash with a poll tick, so that one request's subscription is lost or left untracked. Only one request should be tracked at a time.

The batch-status poll runs as a timer task. Each tick drops the previous subscription through unsubscribeBeforeRequest(mSubscription) and then stores a new MtopMgr.requestMtop subscription in mSubscription. The scan path, requestData, does the same unsubscribe-then-assign on the same field. The timer task probably runs on the timer's own thread while requestData runs from the scan flow, so the two read-drop-assign sequences can interleave. One subscription can then overwrite the other without ever being unsubscribed, or a fresh one can be cancelled. Separately, onResult sets mForbidScan = false before it checks anything in the result, so a reply that only says "still processing" unblocks scanning.

I will make requestData a synchronized method and wrap both the tick's unsubscribe-and-request block and the stop branch's unsubscribe in synchronized (PickFragment.this). That way all three accesses to mSubscription share the fragment's lock. I prefer this to a separate lock object because a synchronized method already locks on the instance. I will take the mForbidScan reset out of onResult and leave the re-enabling to the stop branch. Its comment says it cancels the task and the timer and re-enables scanning whether or not success was reached, so scanning still comes back on timeout. A test should check that a non-success reply leaves mForbidScan true, that scanning reopens only once polling stops, and that a scan request running alongside a tick leaves exactly one live subscription.